PainterState keeps its "changed" flag in a project-local observable state type, not in Compose's snapshot state. Composables that read the flag therefore are not tracked by the Compose runtime and are not recomposed when a painter's inputs change. The flag should be a real Compose MutableState, so that a change to any of the four inputs triggers recomposition.

Right now PainterState.changed is an ObservableState created through States.mutableStateOf(Boolean.TRUE). It starts true so the first reader sees a pending change. The update path compares the new scope by identity and the density, font resolver and spec by equality. If any of them differ, it stores all four and signals through that flag. Since the holder is not snapshot state, Compose never subscribes to it. Other places have the same problem: StateHolder builds its own MutableState by hand, and CleanupTask casts to ObservableState. So I want one factory that returns androidx.compose.runtime.MutableState with structural equality, and I want PainterState to go through UiStates.mutableStateOf. The field type and the local variable in the update method become MutableState.

The comparison logic and the initial TRUE stay as they are. Structural equality means setting TRUE while the flag is already TRUE does not invalidate anything. That is probably fine, but I should check that readers reset the flag after they consume it. Every other use of ObservableState needs a look, starting with the CleanupTask cast. A test should check that a composable reading changed recomposes after an update with a different spec, and does not recompose when all four inputs are the same.